When a frame is chosen in the frame shop and handed back in the result intent as "selectedFrame", the receiver gets a Frame with only its stored fields. Its colour adjustment, section meta and background colours are lost on the way. The chosen frame should arrive exactly as it was selected, so the editor can show it with the right adjustment, meta and gradient colours without rebuilding them from elsewhere.

Right now Frame is only Serializable, and that is how it travels in the intent. Default serialization skips transient fields. backgroundColorStart and backgroundColorEnd are private transient ints, and bhstProperties and sectionMeta are probably transient too. All of these come back as zero or null after the trip. I don't want to drop transient from those fields, because that would change what plain serialization carries everywhere else. So I'll make Frame Parcelable as well. writeToParcel first writes the object itself with writeSerializable, which carries the @Expose fields unchanged. It then writes bhstProperties and sectionMeta as serializables and the two colours as ints. The CREATOR reads them back in the same order and puts them onto the restored instance.

writeSerializable copes with null, so a frame with no adjustment or no meta still round-trips. DetailProperties and SectionMeta must themselves be Serializable, and I still need to check that. A class that is both Serializable and Parcelable makes Intent.putExtra ambiguous. Call sites that put a Frame, and the getters that read "selectedFrame", probably need a cast or a switch to getParcelableExtra, and I have to check each one. A test should run the shop's apply path and assert that the returned frame keeps its section meta, colour adjustment and both background colours, not just its name and section id.